Call sites across the app reach the shared toast helper and the router through inconsistent, outdated entry points. In this file, `showToast` and `Router.from` are used, while elsewhere the router is also entered via `Router.with` or `Router.find`. The common library now exposes one toast extension and one context-based router entry. This screen, the crafts selection shown when switching identity, should move to those so the project builds against the current library. Its user-facing behaviour must not change.

SwitchNewChooseCraftsActivity imports `showToast` from com.mj.common.utils and uses it for the "nothing selected" message in `onConfirmClick`. After the identity commit, it builds three navigations with `Router.from(this)`. For lastIdentity 2 with informationState 1, it goes to "main/". For lastIdentity 2 with any other informationState, it goes to "main/edit_worker_info" with fromType "login" and `navigate(true)`. Every other identity goes to "main/". The shared utilities and router have settled on `toast` and `Router.fromContext`. The sibling screens SwitchChooseIdentityActivity, LoginChooseIdentityActivity, TeamMessageActivity and DockingErrorHandler are moving to the same names, so this file has to follow or it probably won't compile.

I'll do a straight rename. I'll swap the import and the one toast call, and replace `Router.from` with `Router.fromContext` at all three sites. I'll leave paths, params and the `navigate()` versus `navigate(true)` choice exactly as they are. I won't restructure the branching, even though two branches share the "main/" route. This is a mechanical migration, not a logic change. It's worth a quick search for any remaining `showToast`, `Router.from`, `Router.with` or `Router.find` callers in modules that aren't part of this batch. A test should check that the empty selection shows the same message, and that each identity and informationState pair lands on the same route with the same params.